The internal catalog name "internal" is hard-coded as a string literal in several proxy classes, and so are message codes such as "BPMANAGE03001" and the studio version. These values should each be defined in one place, so they cannot drift apart or be mistyped.

Right now the default method switchInternalCatalog in JdbcOpProxy calls switchCatalog(conn, "internal") with a bare literal. The same "internal" string appears in DorisJdbcOpProxy's isCurUserHasAdminPriv and existsInternalTable, and in InternalStageProxy before the COPY INTO. If the catalog name is ever spelled differently in one of these call sites, that path silently targets the wrong catalog. I'm pointing all of them at a single shared constant, Constants.INTERNAL_CATALOG in the common constans package, and the interface needs the matching import.

I'm not overriding or redirecting callers to switchInternalCatalog. One of them passes the same name into QuerySql.getTableMetaSql, so it needs the value itself, not only the switch. The value stays "internal", so behaviour should not change. A test only needs to confirm that switchInternalCatalog still issues a switch to "internal". As part of the same cleanup I'm also replacing the "BPMANAGE…" codes and the version string elsewhere with named keys.